Tapping a link in the embedded privacy policy or order terms crashes the app when no installed app can open that link. Instead, the tap should quietly do nothing, with the policy or terms text staying on screen, so users aren't thrown out of the app.

In PrivacyPolicyContent, the WebViewClient's shouldOverrideUrlLoading takes the request's URL and passes it to startActivity as an ACTION_VIEW intent. It then always returns true, so the web view never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The TermsContent client in the orders package has the same pattern and needs the same fix.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only. Catching only that exception keeps any other failure visible. I could check resolveActivity before launching, but that can be affected by package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. When no app handles the link, the catch does nothing, the method still returns true, and the embedded text stays on screen. This is the same result as a null request or view. A test should pin down that a link with no handler does not crash and that the method returns true.